On Android S and above, drawing a PartBlurFrameLayout into a software canvas, such as a Canvas backed by a Bitmap for a screenshot or a view-to-bitmap export, does not work. It should produce a correct image there, as it does on devices below S.

In draw(), the API level alone decides the path. On S and above the view records its content into contentNode through beginRecording() and then replays that node through blurNode, which sits at the region origin and is sized to the region. Drawing a RenderNode needs a hardware canvas. When someone renders the view into a Bitmap-backed canvas, that canvas is not hardware accelerated, so the render-node path probably fails or produces nothing. Meanwhile the software branch that older devices use goes unused.

The fix is to also check canvas.isHardwareAccelerated in that condition, so a software canvas falls through to the existing software path. The RenderNodes are still created in init on S and above. They just stay idle for that draw call. I could instead make init skip creating them when the view is not accelerated, but acceleration belongs to each canvas, not to the view, and the same view can be drawn both ways. So the check belongs at draw time. A test should draw the view into a Bitmap canvas on API 31+ and confirm that it completes and the content pixels appear.